BaseApp's public method that logs in again with the stored user is misspelled "reflashUserData". It should be "refreshUserData". The misspelling makes the method hard to find and confusing to read, and it spreads into every caller, comment and test. The API should carry the correct name, and callers' behaviour should stay exactly as it is.

BaseApp.reflashUserData(handler, what) starts a LoginDataThread. That thread posts the stored login again, updates BaseApp.user from the reply, and sends `what` to the handler. The method is only misnamed, so I rename it to refreshUserData and keep the signature and body unchanged. I could keep the old name as a deprecated alias that forwards to the new one. The callers all live in this project, though, so a plain rename with every call site updated is cleaner and leaves no dead method behind.

The call sites I have to update are StoreProductDetailActivity, both exchange activities, RegisterThreeActivity, PersonalDataActivity and RightMenuFragment. Comments that name the method, such as the one in RegisterThreeActivity, need the same fix. I should also search the project for any other references. In LoginAtStartTest I update the class Javadoc, the helper's comment and the call itself. The helper's own name, reflash, can stay. The test still has to pin down that BaseApp.user is set from the reply and that the handler receives the requested message within the wait loop.